The system-selection dialog in the Asta screen takes its title and its help button label from the dedicated sys string resources. It should use the shared navigation strings instead, so the dialog matches the wording used elsewhere in navigation and the duplicated resources can be dropped.

The dialog lists system names, preselects the one matching config.modality.ordinal(), and wires OK, Cancel and a neutral help button to DialogClickListener. Only two resource references need to move. The title, built through UiUtils.createDialogTitle, goes from str_sys_title to str_nav_set_system. The neutral button goes from str_sys_help to str_nav_help. The layouts, the selection listener and the button indices 0, 1 and 2 stay as they are, so behaviour is unchanged and only the text differs. I am not editing the strings themselves, because they are probably used by other screens. Before anyone deletes the sys entries, I still need to check whether anything else references them.

Alongside this, the chartInfo fields are being renamed. Callers that read chartInfo.positions now read chartInfo.ephemeris, and the house-info call reads chartInfo.input instead of houseInfo. This file should be checked for any remaining references to the old names. A test should open the dialog and assert the title and the neutral button text against the nav strings. It should also confirm that the help button still triggers action 0.